SettingsViewModelFactory is still typed against placeholder abstractions, unnamed.InstanceProvider and unnamed.BaseViewModel. It does not line up with the standard javax.inject Provider and the lifecycle ViewModel that the rest of the view-model factories are moving to. It should take standard providers and return a standard ViewModel, so Dagger wiring and callers agree on types.

Today the factory holds two InstanceProvider fields, one for the client and one for the executor, and the constructor takes them in that order. It rejects a null provider with index 1 or 2. create() calls get() on each provider, casts the results to TransportClient and ExecutorService, checks them as well, and returns a BaseViewModel. Because the types come from an unclear placeholder package, the factory is out of step with the other factories, which are switching to javax.inject.Provider and android.arch.lifecycle.ViewModel. Its generated companion, SettingsViewModelFactory_Factory, is switching to dagger.internal.Factory. These types must agree or the graph won't compile.

I'll keep the behaviour the same and only replace the imports, field types, constructor parameter types and the return type of create(). The call sites already use get(), so no method renames are needed, unlike the loyalty factory, which moves from a() to get(). The null checks and their argument indices stay as they are. The ViewModelFactory interface probably needs a look to confirm its create() return type is now ViewModel. A test should confirm that a null provider, or a provider that returns null, still fails with the right index, and that each create() returns a fresh instance.